The file location dialog on a project file screen shows the path of a file, such as "Plant/Drawings/pump.pdf". When the system recreates the screen, for example after a configuration change or process restore, the dialog comes back but its path is lost, so the location shows nothing. The location should show again after recreation, just as it did before.

Today FileLocationDialog takes the path only through its constructor and keeps it in mFileLocalPath, and initVariables does nothing. When the fragment manager restores the dialog, it creates a new instance through a no-argument constructor, which this class lacks, and any field set by the custom constructor is gone. So initData has no path to show in the TextView. The usual fix is to keep the path in the fragment arguments, which the framework saves and restores. I'll add an empty public constructor, have the path constructor also put it into a Bundle under "extra_local_path" and call setArguments, and have initVariables read it back from that bundle. That assumes BaseDialog passes the arguments to initVariables, so I rename its parameter to say so; that call path still needs a look, including whether it could be null.

The existing test, showsAFilesLocation, already checks that the dialog shows the path. I'll extend it: save the activity's state with callActivityOnSaveInstanceState and build a new ProjectFileActivity from the same intent with that saved Bundle. Then I'll wait until the recreated screen's file_location_tv shows "Plant/Drawings/pump.pdf".